The interstitial loader no longer builds against the reworked ad core API. It still uses the older names for reading response extras, validating options, and running background work, so interstitial options never load. It needs to follow the current API like the other loaders do.

Today InterstitialLoadTask's loadOptions calls requestVideo and reads the options with getExtras().get("AdsProvider.EXTRA_AD_OTPIONS"). It checks them with AdValidator.validate and throws ServerException(Integer.MAX_VALUE) when they are rejected. Its background hook is an override named fetchOptions. The other loaders now read request results through getParams. They override doInBackground() with @Override, so AsyncJob evidently invokes that method and fetchOptions overrides nothing. The validator method is probably now isValid. I'll switch those three names and leave the logic alone: same result key, same unchecked cast, same rejection path.

The key keeps its odd spelling because the other loaders read the same string, and changing it here alone would break the lookup. Any success callback in this class may still use an old name such as onSucceeded, which would need to become onResult; I'll check that. A test should pin down two things. Valid options must come back unchanged from doInBackground. Rejected options must raise ServerException with Integer.MAX_VALUE.